Bug reports carry the repro steps as text only, such as which screen was resumed, with no picture of what the user actually saw. When steps tracking is on, each screen that comes to the front should have its screenshot recorded as a visual step. That step should show up in the report's user_steps with a reference to its image, and the images should reach the server with the report. Reviewers should see the path to the bug, not just read it.

Today `SessionTracker` records steps into its history, and on resume the lifecycle observer only calls `record("ACTIVITY_RESUMED", …)` when `isRensaFenEnabled()`. The tracker already has `addScreenshotStep(screenName, bitmap, …)`, but nothing ever captures a screen to feed it. I'll add `captureVisualStep(activity)` and call it right after the resume record. The screen name, class name and orientation are read on the calling thread, while the activity is at hand. `ScreenshotCapture.captureActivity` with `PrefsFactory.viewIds` does the capture, and the bitmap is handed to `executor` so the disk work stays off the resume path. Capture can fail in two ways: it can throw synchronously or emit an error. Both only log under "IBG-Core", because a failed screenshot must never break an activity resume.

In `saveVisualStep`, I add the step first so it has a `stepIndex`. Then I write the bitmap as a PNG named "step" plus that index into `PrefsFactory`'s directory, calling `mkdirs` first. The file name goes into `step.attachment`. I clear `step.screenshot` so that a long session doesn't keep every bitmap in memory. If the write fails, the step stays in the history without an attachment and the error is logged.

Other parts have to follow. The step JSON needs a `screenshot_id` taken from `attachment`. The report sender should zip that directory's files and attach the zip as the visual user steps attachment, and do nothing when the directory is missing or empty. The repro-steps test should wait for the home screen's shot to be written. It should then assert a VISUAL_STEP for `NavigationBaseActivity` that carries a `screenshot_id`, and an upload whose name contains "visual_user_steps_".